The response callbacks across the app, including the kg-game play submission here, reach the body-is-missing case by calling onFailure themselves with a synthetic retrofit2.HttpException. The wanted outcome is that this synthetic failure routing and its HttpException dependency are gone from every callback.

Today the PlayKgGames callback in onResponse reads response.body(). If that is null, it builds an HttpException from the response, hands it to onFailure and returns. Otherwise it dismisses the progress dialog and compares the status against "true" and "false". The same guard sits in many callbacks, including Login, ProfileFragment, AdptKgGames and ForgotPasswordActivity. So onFailure serves two kinds of event: real transport errors that Retrofit reports, and a missing body that the code dresses up as an HTTP error. I want onFailure to mean only what Retrofit passes it, and I want the HttpException import gone everywhere. Because of that, the change has to cover every callback in one go, not just this file.

The catch is that with the guard gone, a null body now reaches user.getStatus() and throws. In this file that happens after progress.dismiss(). I don't want to present that as desired behaviour. Before release, a null body, for example from an error status code, still needs a proper look. A test should check that a real network error still reaches onFailure, and it should show how a null body behaves now.